The engine tests each repeat the same Robolectric scaffolding: getting the engine singleton, starting and stopping a local media server, initialising the IM client, logging in, and un-initialising the engine with a wait in teardown. The pre-call test also reaches into the room test class for its login helper. This duplication makes the suites drift apart and couples unrelated tests. I want the pre-call tests (network probe and echo test) to use the shared engine test setup like the other suites. Each pre-call test still starts the engine with its own config, and the behaviour under test stays the same.

Right now `PreCallTest` runs under `RobolectricTestRunner` and keeps its own `mEngine` from `RTCEngineImpl.getInstance()` and its own `mServer`. In `@Before` it installs the fake microphone source that returns a steady 1234 and attaches the `ShadowAudioTrack` listener. It then creates a `LocalMediaServer`, inits `RongCoreClient` and logs in through `EngineRoomTest.login("alice")`. Its private `init(config)` inits the engine with that config, points it at the server URL and waits for the idle state. `@After` removes the speaker listener, calls `unInit`, waits for `mUnInitState` and stops the server. `EngineRoomTest`, `PublishSubscribeTest` and `CrossRoomTest` all carry near-identical copies of this work. Their setup and teardown now move into a shared `EngineTestBase`, which probably supplies `mEngine`, `mServer`, `login`, `init(config)`, `join`, `leave` and a teardown that leaves any room, un-inits, waits, and stops the server. Once `EngineRoomTest` no longer holds a static `login`, `PreCallTest` has to move onto the base as well.

What makes this class different is that none of its tests may start with a default-config engine. `theEchoTestDoesNothingWhenTheConfigDisablesTheMicrophone` needs `enableMicrophone(false)` from the very first init. So my `setUp` override does not call `super.setUp()`, and I document that. It still has to do the parts the base would have done and that these tests depend on. It creates `mServer`, because the base teardown stops it. It inits `RongCoreClient` and calls the inherited `login("alice")`. The audio shadow setup stays here.

The old private `init(RCRTCConfig)` would now clash with the base helper of the same name, so I rename it to `start(config)`. It calls the inherited `init(config)`, which should do the engine init and set the media server URL, and then waits for `mIdleState` as before. I could have kept the wait in the base's `init`, but the other suites wait on different conditions, such as `PublishSubscribeTest` waiting for the default audio stream. So the idle wait stays local.

Teardown removes `mSpeaker` first and then defers to `super.tearDown()`. Ordering matters here: the listener has to come off whether or not the engine shutdown succeeds. The base teardown probably guards its leave with a room check, so a pre-call test that never joins is harmless. One detail still needs a look. If the base declares `@Before`/`@After` on its methods, my unannotated overrides must still run in their place through normal dispatch, and the base's default engine init must really be skipped. Otherwise the disabled-microphone test would see a default-config engine. A double init on the singleton is the failure I want to rule out.

No test bodies change beyond `init` becoming `start`. The three existing tests pin the behaviour down. The probe test reports its echoed track until stopped and refuses a second stop. The echo test plays the microphone back after its delay. The echo test with the microphone disabled reads nothing (`mReads` stays 0). They should all pass unchanged, and running them after the other suites in the same JVM checks that teardown really returns the singleton to the uninit state.